Several views underline their login hint, and PostMsgView also underlines its location text, by passing the bare number 8 to the text paint's setFlags. Readers need a comment to learn that 8 means underline. We want these calls to say plainly that they underline the text, with exactly the same visual result, so the intent is clear and cannot quietly drift.

Today PostMsgView calls getPaint().setFlags(8) on login_hint and again on mlocation after it sets the location text. The same call appears on login_hint in MyPostThreadView, MyMsgInfoView and MyReplyThreadView. Some of these sites carry a comment saying that 8 is Paint.UNDERLINE_TEXT_FLAG. The constant already exists in android.graphics.Paint, so I'll use it by name and import Paint in each of these files. The value is the same, so behaviour does not change. The comments then only need to keep the non-obvious part: setFlags replaces every other paint flag rather than adding to them.

I'm deliberately not switching to getPaintFlags() | UNDERLINE_TEXT_FLAG, even though that looks more correct. That would keep flags such as anti-aliasing that setFlags currently wipes, which changes how the text renders, and this edit is meant to be a pure readability cleanup. Whether dropping those flags is wanted is a separate question for later. A test can only pin down that each of these views still has exactly the underline flag set on its paint after setup, as before.